Tests that drive the app against the local test server leak into each other. Resetting the server between tests clears carts, sessions and orders, but requests an earlier test left in the app's Volley queue can still answer later and change the next test's state. New tests of the home screen (update check, device registration for push) also need to set what the server reports as version info, read back the device registration it stored, and wait until the app has no requests left in flight. Some of these flows run longer than the current wait allows.

Right now `reset()` only asks the server to reset itself. The app's shared `RequestQueue`, from `FridayApplication.getRequestQueue()`, is left alone. So a test that ends with requests still queued hands them to the next test. Their responses arrive on the main looper once that test starts idling it, and they can write preferences, open dialogs or trigger follow-up calls. That explains why the server reset alone does not isolate tests.

The fix belongs in `reset()`, since every test class already calls it in `@Before`. I call `cancelAll` with a predicate that matches every request, so nothing from before the reset gets delivered. I also want to know when the app is idle. The `waitFor` condition could poll the queue for this, but Volley exposes no count of pending requests. Instead I register a `RequestEventListener` that adds a request to a concurrent set on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`, and I clear that set on each reset. Registering a listener on every reset would stack up duplicates. So I remember which queue I last attached to in `tracked` and attach only when the queue instance differs. Robolectric probably builds a fresh application per test, and then the queue changes anyway. The set is built with `ConcurrentHashMap.newKeySet()` because Volley's network threads fire these events off the main thread.

`settle()` idles the main looper inside `waitFor` until the in-flight set is empty, then idles once more. That last pass makes sure callbacks posted by the final delivery also run. `REQUEST_FINISHED` fires only after the response has been handled on the main looper, and that handling can post further callbacks, so the extra idle matters. I am raising the `waitFor` deadline from 20000 to 60000 ms, since flows like registration plus login chain several calls.

The new tests also need hooks into the server. `setUpdateInfo(name, value)` sets a field of the GET /system/update payload until the next reset. `pnsRegistration(deviceId)` returns the stored PUT /pns/register record as JSON, or null. Both just forward to `ApiServer`, which needs matching methods whose overrides are cleared by its own reset. Both assume `start()` has run. The tests should check three things: a forced-update flag produces the dialog, registration reports the token and later the member account, and a stale response from a previous test never reaches the next one.